MainActivity carries dead work that clutters it and wastes startup time. Several button images are decoded just to compute height/width ratios that are never used: the lock and unlock states of the third button, and the bottom, top-right and middle-left buttons during layout. The random birth date generation creates two fresh Random objects even though one is already in scope, and the "not downloaded" toast is built through a throwaway variable. I want this cleaned up so that behaviour stays the same: same images set, same toast message, dates still drawn from the same ranges.

Right now, when the "ages" variable is empty, the activity sets button3_more to the button3_lock image; otherwise it sets the button3 image. In both branches it then loads the same drawable again as a BitmapDrawable and computes a ratio3 local that is never read afterwards. The layout code further down does the same for button1, button2 and button3_lock, computing ratio1, ratio2 and ratio3 under Russian comments for the bottom, top-right and middle-left buttons. All of these are locals, so nothing outside them can depend on them, and each getDrawable call costs a resource lookup and a bitmap decode. The background ratio4 from startscreen is different: it probably drives the layout, so I keep it and the Log.d of the display size as they are.

I'll delete the unused ratio blocks completely instead of keeping them around for possible sizing use. If sizing for those buttons is needed later, it can be done from the real ImageView. Before deleting, I should check in the code right after the startscreen ratio that ratio1 through ratio3 are really unreferenced. The same names are declared in this scope, so if anything used them the build would break and tell me at once.

In the age/zodiac block, the method already has a Random named r, used by the switch on age bracket (for example r.nextInt(30) + 71 in case 6). The day and month come from two new Random instances. I'll draw rdi and rmi from r, keeping the bounds exactly: nextInt(27)+1 for the day and nextInt(11)+1 for the month. The distribution stays the same, and I avoid making extra generators that can seed close together when called in a row. Zodiac.main(rdi, rmi) is still called the same way. For the Unity ads fallback, the toast goes into a single chained Toast.makeText(...).show() call with the same context, string resource and LENGTH_SHORT duration.

No other file needs changes. There is little to test automatically, but a check should confirm that button3_more still shows the lock image when "ages" is empty and the normal image otherwise, that the generated day stays in 1..27 and the month in 1..11, and that the notdownload toast still appears when UnityAds cannot show.